The full report screen's dependency component does not line up with the rest of the reports code. It still expects a data source type named FullReportSource, a ScopedProvider from a period package, and an InstanceFactory from di.internal. The provider factory it uses now builds a ReportsRemoteSourceImpl. The wanted outcome is that the component builds again and wires the full report chain against the reports repository's remote source. It should also get a properly built default-report-period use case, so the full report feature can be assembled and reached from the app component.

Right now FullReportComponent wraps the passed-in ReportsViewState with InstanceFactory. It feeds that into ScopedProvider.create to get the period use case provider. It then chains ServiceGenerator into FullReportRepositoryFactory, and that into ProviderFactory2, storing the result as a Provider of FullReportSource. PairingFactory combines that source with the auth repository to make the poller. ProviderFactory2 is now a Factory of ReportsRemoteSourceImpl, built from the repository on every get with nothing cached. So the field's declared type and the FullReportSource import no longer match what the factory hands back.

I'll retype the field as Provider of ReportsRemoteSource, the interface in app.reports.repository, and keep the name fullReportSourceProvider so the later lines stay as they are. A Factory of the Impl isn't assignable to a Provider of the interface, because generics are invariant. I'll use a raw Provider cast, the same form PairingFactory's argument already takes on the next line. Retyping the field to the Impl would avoid the cast, but it would tie the poller wiring to the concrete class. For the period use case, I'll build it with GetDefaultReportPeriodUseCaseFactory.create from reportsStateProvider instead of ScopedProvider. The ScopedProvider name suggests caching, so the use case is probably no longer held as a single instance per component. That needs a look if any caller relies on sharing one. InstanceFactory moves to dagger.internal. Preconditions still comes from di.internal, and I should check that this import resolves.

Outside this class, the app component has to build the full report component provider and register it in getDependencyProviders. That entry is added under ReportComponentProvider, which raises the map builder's size from 9 to 10. Its report generator is built from the app context. The FullReportRepositoryFactory it relies on is a new file in the data package.

A test should check three things. The component builds from its inputs. The source provider's get returns a ReportsRemoteSourceImpl over a repository made from the given ServiceGenerator, with a fresh instance on each call. The period use case is built from the same ReportsViewState instance that was passed in. A further test should check that the app component's provider map resolves ReportComponentProvider.